The detail drawer container binding types its item adapter as f_2, a name whose meaning is unclear. Callers cannot tell that it is the RecyclerView adapter from the bindingcollectionadapter2 library. The adapter should be typed as that library's BindingRecyclerViewAdapter, as the book rack and refresh-list bindings now are, so the layouts share one readable, consistent adapter type.

Today DetailDrawerContainerBinding keeps a bindable mAdapter of type f_2 and imports f_2 from me.tatarka.bindingcollectionadapter2. The abstract setItemAdapter takes an f_2, and getItemAdapter returns mAdapter as an f_2. The sibling bindings (BookRackBinding, BookRackBinding3, RecyclerViewRefreshBinding) are moving to BindingRecyclerViewAdapter. This class has to follow, or code that passes one adapter to every layout will not line up. The fix is to retype the import, the field, the setter parameter and the getter return. Nothing else in the class changes.

I keep the field named mAdapter and the setter named setItemAdapter. The setter's comment tells implementations to write mAdapter, because that is what getItemAdapter reads. Renaming the field to itemAdapter to match the siblings would break that contract for every implementation. The concrete subclass probably needs its setItemAdapter override and the cast in setVariable changed to the new type, or it will no longer override the abstract method. A test should check that an adapter passed to setItemAdapter comes back from getItemAdapter as the same instance, and that null is accepted and returned.